The winners list screen no longer compiles against the current shared component APIs. Its previews still use an old helper to supply a fake player effect manager, and that helper is going away. The asset image calls pass the image key under an outdated parameter name. The currency formatting uses a call style that the number utilities no longer support. Bring this screen in line with the shared APIs the rest of the module is moving to, so the build passes and the previews render again. The title and winner row composables also need to be reachable from elsewhere in the module.

Right now ListWinnersView's helpers use APIs that have moved. TitleWinner and WinnerItem render through AssetImage and pass the key as `name`. WinnerItem formats beAmount and winAmount by calling NumberExt.toCurrencyFormat(value), as if it were a plain function. Both preview functions build their CompositionLocalProvider value with LocalPlayerEffectManager.provideFakePlayerEffectManager(), imported from app.theme. The other screens in this module are switching to one set of names: AssetImage and XDJPAssetImage take `imageId`, and previews provide `LocalPlayerEffectManager provides FakePlayerEffectManager()` from com.component.common.utils. This file has to follow, or it fails to build once the old names are gone.

The preview change is simple. I import FakePlayerEffectManager from com.component.common.utils and use the standard `provides` infix, dropping the app.theme import. I won't keep a local shim that mimics the old extension, because the sibling files use the direct form and one pattern is easier to maintain. Both preview bodies are empty, so only the provider value changes. The back-arrow and rank images keep their string keys ("ic_livestream_history_back", "ic_livestream_rank_1/2/3") and only the argument label becomes `imageId`. The `when (rank)` mapping and the `rank <= 3` guard stay as they are.

For currency, toCurrencyFormat now appears to be an extension member declared inside NumberExt, since BeView calls it on a Long receiver. So I wrap the call as `with(NumberExt) { winner.beAmount.toCurrencyFormat() }`. That brings the member extension into scope without a wildcard import, and it relies on the function's default arguments. It is worth checking that those defaults match the old output, short form or not, because elsewhere callers pass `isMillion = false` explicitly. If the default abbreviates large amounts, winners would see different text than before.

I'm also widening TitleWinner and WinnerItem from private to internal, so other screens in the module can reuse the header and row. Nothing outside the module should depend on them. To verify, the module should compile, both previews should render with the fake manager, and a small check should confirm that the formatted beAmount and winAmount strings match what users saw before for typical and large values.